The account model `AuthenticationResponse` still runs its serialization, equality and `toString` through a layer of in-house helpers from `lib` and `app.di`. The sibling models in the account and purchasing packages are moving onto the real kotlinx.serialization and Kotlin runtime APIs, so this class is now the odd one out. It should serialize, deserialize, compare and print exactly as it does today, but against the standard library surface, so that it compiles alongside the others and no longer depends on the wrapper helpers.

Right now `AuthenticationResponse` uses helpers for every piece of its generated-serializer behaviour. `GeneratedSerializerHelper.throwMissingField` rejects a seen-mask that lacks bit 0. `StringBuilderHelper.finish` builds "AuthenticationResponse(authToken=…)". `ObjectsUtils.equal` compares the token. The serializer calls `startReading` on the decoder and passes `SerializerDefaults.EMPTY_SERIALIZERS` as the type-parameter serializers. On the encode side it calls `encodeStringElement(index, value, descriptor)` and a no-argument `endStructure()`. Those signatures follow the helper layer, not kotlinx.serialization. The encoding interfaces expect the descriptor first and need the descriptor passed again when the structure ends. Once the imports point at the real `CompositeEncoder` and `CompositeDecoder`, the current call shapes will not compile.

I am swapping each helper for the library counterpart that the other models in this package and in purchasing are adopting. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, and the dead `throw null` stays after it as the compiler hint. Equality goes through `Intrinsics.areEqual`. `toString` becomes a plain `StringBuilder` chain that appends the token and the closing parenthesis. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `startReading` becomes `decodeSequentially`. The encode call gets reordered to `(serialDesc, 0, self.authToken)`, and `endStructure` receives the descriptor. I could have kept thin adapters with the old names. That would only keep this class on a different surface from its siblings, which are moving to call the library directly, so I am not doing it.

The risky spots are the ones where argument order changes. Element index 0 and the descriptor must end up in the right positions, or encoding writes to the wrong slot. `decodeSequentially` returns a boolean in the library. I am calling it only as a statement, so the manual element loop that follows still decides how fields are read, and that loop should get a look to confirm it handles the index values the decoder returns. A null token still reaches `Intrinsics.areEqual` correctly. The `toString` output text must stay byte-for-byte the same.

The sibling request and response classes are being converted the same way, so all of them should compile against one surface. A test should round-trip an `AuthenticationResponse` through a JSON format. It should assert that a payload missing the token raises the missing-field exception, that equal tokens compare equal and different ones do not, and that `toString` yields exactly "AuthenticationResponse(authToken=<value>)".